The background-colour names used by the pay receiver and the background-change screen currently come from ClothData. They should come from the shared photo-editor table instead, so every screen reads colours from one place and names and codes cannot drift apart.

Today PayReceiver takes the order id from the "KEY_BROADCAST_PAY" extra. It stores that id in activity.keyValues under ClothData.bgColorNames[activity.selectedIndex]. ChangeBgActivity reads the same key back when it opens the pay page, and it builds its colour picker from ClothData.bgColorCodes. The photo package now has a consolidated table, CertConstants, that holds bgColorCodes and bgColorNames in matching positions. Its doc says the background screen reads the same colour tables. So I am pointing both files at CertConstants and not keeping ClothData as a parallel copy.

The receiver's behaviour stays as it is. The key is still chosen by selectedIndex at receive time, and a missing extra still stores null. The writer and the reader have to agree on the key string, so PayReceiver and ChangeBgActivity must switch together. Any other users of ClothData probably need a look. A test should check that a broadcast stores the order id under CertConstants.bgColorNames at the selected index, and that ChangeBgActivity finds it with containsKey.